The Lucky Lady skin decorator calls the descriptor builders by method names that no longer match the current builder API. The other game decorators are being moved to that API at the same time. Lucky Lady needs the same update. Its free-spin messages, reel strip and reel cover setup, red/black gamble badges, symbol highlights and three-page paytable must build exactly as they do today, with the same texts, layers, images, positions and sizes. If it is not updated, this skin falls out of step with its siblings and probably stops building against the shared builders.

Today the decorator assembles its screens by chaining builder calls onto what the HandlerChain hands back. For the free-spin start panel it takes the chain's default panel and attaches one small dynamic label, `${luckylady_congratulationfreespins}`, through `addChild6`. The end panel gets two containers the same way, one on `CounterPanel.positiveId` and one on `CounterPanel.negativeId`. The reel strip gets the spin config through `setLayout` and the reel grid through `setAnimated`. The reel cover takes the grid through `setCompact`. The gamble panel uses `setCardImage` and `setChildPosition` to drop both badges to y=590. The paytable is built from `addPage` calls.

The builders these calls target have been regularised, and the sibling decorators show the target shape. Free-spin panels take children through `withChild`. `StripBuilder` now takes the spin config through `setStrip` and the reel grid through `setLayout`. The red/black gamble builder places badge descriptors with `addDescriptorAt`. In Roaring Forties and Dolphins Pearl the strip argument order was effectively swapped too. The need is purely about naming: each call has to land on the setter that now carries that meaning.

The trap is that several old names still exist with a different meaning. Lucky Lady's strip used `setLayout` for the spin config. Under the new API `setLayout` is the grid slot, so a rename done by hand without care would silently feed the spin config into the grid slot. I map by argument, not by name. Spin config goes to `setStrip` and grid goes to `setLayout`, which also removes the odd `setAnimated`. The same care applies to the highlights. The image highlight takes the grid through `setAnchor`, while the video highlight takes it through `setLayout`. Both previously used `setLayer`, so one blanket rename would be wrong for one of them. I could add compatibility aliases to the builders instead, but that would keep the overloaded meaning of `setLayer` and `setLayout` alive, and the other decorators are already being moved to the direct names. So I update the call sites.

The larger cases need the same attention. The large dynamic header on the free-spins paytable page has every setter renamed. `setLayerId`, `setTextAlign`, `setArea`, `setExtent`, `setCaption` and `setFitToText` become `setLayer`, `setAlignH`, `setBounds`, `setPosition`, `setText` and `setAutoSize`. The arguments stay as they are: `headerId`, `HAlign.CENTER`, 120/0, 1000/10000, `${infopt_header_freespins}`, and true. The gamble card image keeps its flip and its 210/299 tile offset, but now goes through `setGambleImageSource`. The three paytable pages, including the one on `PayTable.TYPE_RULES`, go through `addDescriptor` in the same order.

Other parts of this file still need a look. I need to check that the child containers' own `addChildAt`, `setVisible2` and `setLayer` calls, and the text and font setters on the paytable labels, still exist with the same meaning in the current API. The comments above the builders describe behaviour, apart from the paytable comment that names setOffset, setAngle and setLayer, so they should still hold as long as the outcome is unchanged.

A test should build each affected descriptor through a HandlerChain and check the resulting tree. It should cover four things. First, the free-spin end panel has both labelled containers on the positive and negative ids. Second, the strip's spin config and grid land in the right slots. Third, both gamble badges end up with y=590 and untouched x. Fourth, the paytable has its pages in order with the header text and centre alignment intact.